Setting the system name on the control board only changes the name in the app. Nothing is sent to the board, so the next read brings back the old name. There is also no way to fetch a channel module's spectrum over the connection. Names must persist on the device, and spectrum data must be readable.

Today `BaseTransport.sendFault` takes `OscAction.FaultAction`, while `Connection` declares `FaultMessage.FaultAction`. Its `@Override` no longer matches, so I switch it to the interface's type, and `SocketTransport` needs the same fix. `ControlBoard.setSystemName` will call the connection and throw on a non-`SUCCESSFUL` status before storing the name, so the transport needs a real implementation. I build a plain `Message` with `SET_SYSTEM_NAME` rather than abusing register writes. The payload mirrors what `GET_SYSTEM_NAME` returns: 32 bytes of text, zero-padded. Longer names are silently truncated to 32 bytes, and `US-ASCII` encoding turns unsupported characters into '?'. A null name would throw.

For spectrum, `readSpectrum` sends a `SpectrumRequest` and rebuilds one from the reply. A non-successful status is thrown as an exception carrying the status text. Both methods are synchronized so exchanges don't interleave. Whether `SocketTransport` should override these still needs a look. Tests should pin the padding, truncation at 32 bytes, and error propagation.